Several static settings have names that mislead readers. NeonCubeSettings.speed actually caps the length of the user text, paused marks that the text dialog was shown, cubeCountX and cubeCountY hold remembered minutes, and NeonCubeRenderer.dragging means the engine is a preview. Rename them so their names say what they hold, without changing behaviour.

These fields are misnamed. NeonCubeSettings.speed is only used as the LengthFilter limit for the text input in HomeActivity and SettingsFragment. paused is set when the stored minutoEntry is 100 and the text dialog opens. cubeCountX and cubeCountY store minute values, with -1 meaning unset, for the home screen and for settings. NeonCubeRenderer.dragging is just set from isPreview() in Wallpaper's onCreate. I am renaming them to maxTextLength, textDialogShown, lastHomeMinute, lastSettingsMinute and preview. I am also replacing the if/else in onCreate with a direct assignment from isPreview(), and updating the comment there, since it now refers to one field. All values and the -1 markers stay the same.

Since these are public statics, every reference has to move with them. That includes HomeActivity, SettingsFragment and Wallpaper, and the comments that name them, such as the javadoc on the text dialog. The test's reset block in NeonCubeTest has to reset the renamed fields. The engine test should assert NeonCubeRenderer.preview after onCreate on a preview engine. Other files that may still use the old names need a look.